Custom views that read styleable attributes compare against hard-coded positions (0, 1) and read those same positions back. This only works while each attribute keeps its current place in the declared styleable. Reordering or adding attributes would silently read the wrong value. Attribute handling should follow the declared attribute identity, not its position.

In SelectLocationView.applyAttribute the switch matches on case 0 and then calls ta.getInt(0, ...). The result is used as an ordinal into ViewStyle.values(), and that picks layoutRes. RatioLayout does the same thing: index 0 is read as the float ratio and index 1 as the Side ordinal. The literals only line up by chance with the order of the attributes inside the declared styleable. If that declaration changes, these views would read the wrong attribute, or an int ordinal could index past the enum. I will switch both the comparison and the read to the generated R.styleable constants, for example selectLocationView_selectLocationStyle, so they stay tied to the attribute's name.

A switch case needs a compile-time constant. That is fine in an app module, but would probably break in a library module whose R fields are not final. I should check which one this is. In RatioLayout I am also renaming the handler parameter from resource to index to match what it really is. The other BaseTabLayout subclasses probably need the same change. A test should inflate each view with its attributes set and check that the chosen style, layout, ratio and side come out right.